In LoginUserTask's executePost, the parameter holding the form-encoded request body is called `url`, and the local holding the real endpoint is `urll`. Anyone reading the method is misled about which string is sent and which is connected to. The method should read plainly, with no change in behaviour: the same request, the same headers, the same bytes written.

Right now executePost(String targetURL, String url) builds a URL object named `urll` from targetURL and opens the connection on it. It then uses the second parameter, `url`, twice: to compute Content-Length through url.getBytes().length and as the payload passed to wr.writeBytes. So the thing named "url" is the body, and the real URL hides behind a typo-like name. I'll rename the parameter to `body` and the local to `url`. A rename suits a method this small, since the wrong names are the whole problem. The existing comment already explains the length/charset relationship, so I leave that logic untouched. The rename does not change that Content-Length comes from the default charset while writeBytes sends one byte per char.

The parameter is positional, so callers of executePost need no update, though it's worth glancing at them to confirm they pass the encoded form string second. ConfirmaSenhaTask has the same `url`/`urll` naming, and BuscarUserTask passes a token under the name `urlParameters`, so I'll rename those in the same pass for consistency. There's no behaviour to test beyond the login POST still sending an identical body and headers.